The image helper has three problems. A local path that merely contains "www", such as a file inside a folder called www, is treated as a web address and fails to load. An https link is quietly fetched over plain http instead. When a resize replaces the original file, the original is deleted before the new image is written, so a failed write loses the user's image. A destination with no dot in its name also crashes the resize. Local paths should load as files, https links should stay https, and a failed replace should leave the original intact.

The size-reading method decides a path is remote if it contains "www" anywhere or starts with "http". That sends a local file like one under a folder named www to the URL code, which can't open it. It also rewrites "https://" to "http://" before building the URL, so a secure link is requested as plain http. I'll treat a path as remote only when it starts with "www" or "http". I'll leave the link as written and add "http://" only when no scheme is present. An https link then goes through the https handler.

In resizeImage, the extension is taken with substring from lastIndexOf("."). With no dot that index is -1 and substring throws. I'll give an extension-less destination an empty extension so it goes through the JPEG writer, and I'll note that in a comment.

The main issue is replacing the original. When the destination resolves to the origin, probably through the "default" argument that sets replaceOriginal, both the PNG and JPEG branches delete the original file and then write to the same path. The source is already decoded in memory, so the delete looks harmless. But if writer.write throws, the user is left with a truncated file or none at all. One example is the JPEG writer refusing a raster it can't encode. I could validate the image before deleting, but I can't predict every writer failure, so that doesn't hold up. Writing beside the original and swapping only after success covers every failure. So when replacing, tempFile becomes destination plus ".tmp" and the writer's output goes there. After the write, Files.move with REPLACE_EXISTING puts it over the original. When not replacing, tempFile stays as destination, so the output stream always targets tempFile.

Cleanup needs care. The writer.dispose() and fios.close() calls currently run only after a successful write. If write throws, the stream stays open, and deleting the temp file may fail on platforms that lock open files. I'll put dispose and close in a finally around each write. Then the catch block can delete destination plus ".tmp" when replaceOriginal is set. The original is never touched until the move, so a failure anywhere before it leaves the original as it was. The move itself replaces the existing file, but without ATOMIC_MOVE it is not guaranteed to happen in one step.

Edge cases: an exception before any write, such as while reading the source, means the temp file was never created for this call, so the delete is only a cleanup attempt. A ".tif" destination isn't PNG, so by the extension rule it goes to the JPEG writer. The related changes elsewhere, closing readers in finally blocks and moving label updates onto the event dispatch thread, are separate fixes.

Tests should cover these. getImageSize on a real file inside a www folder should return its width and height. An https link to a loopback socket should send a TLS handshake record as its first byte, not a plain GET. The server socket should close after the first accept so a retry is refused rather than left waiting. For the replace, a 16-bit grey TIFF resized with "default" should fail in the JPEG writer. Afterwards the original should still read back at its full width, and the folder should hold only that one file, with no leftover temp.